The home-screen startup popups (register reward, birthday benefit, marketing) are not covered by a test that checks they come up one at a time. If two arrive together, nothing verifies that the second waits until the first is closed. The current marketing test also mixes display with an ordering rule between popup types. I want a plain test that a marketing popup shows and is recorded once, and a test that queued popups never stack and the next appears after a dismiss.

The existing test, aMemberMarketingPopupComesBeforeTheOthers, feeds two marketing popups with different popupType and weight values. It expects the popup of type "1" to win over a heavier one and to be the only id recorded in ObnotroHelper.getHomeMarketingPopupShownIds(). That ties the test to a priority rule, while what I care about is that the popup appears and its id is stored. So I am cutting the test down to a single marketing entry, m2, and checking that MarketingPopupDialog shows and the shown ids equal just m2.

The gap worth covering is stacking. I am starting signed in with both register_reward and birthday_popup in the payload. A local helper filters the tags RegisterRewardReceivedDialog and BirthdayPopupDialog down to the CenterUIDialog fragments whose isShowing() is true. I am not fixing which popup wins, because that depends on which response lands first, so I capture whichever shows first. Before checking exclusivity, I have to make sure both the accountReward and birthDayPopup requests were actually taken by the mock server. Otherwise a lone dialog proves nothing. I then idle the main looper repeatedly with short sleeps so any late second popup has a chance to appear, and assert that only the first is showing. After dismissing it, the other tag (tags minus first) must become the sole showing dialog. I am waiting for it rather than asserting immediately, since it may show asynchronously.